On the seller's post-goods screen, opening the shipping date picker a second time seems to lose the rule that rejects a year later than allowed. After the second open, choosing a later year should still be refused and show the "order before date" message, just as it is on the first open. Sellers must not be able to enter dates outside the allowed range.

The behaviour I want to pin down lives in SellerPostGoodsActivity. Tapping ll_post_date opens a popup with a WheelView for the year, wv_country. When the user lets go of the wheel on a year past the allowed one, the screen should show the order_before_date string as a toast. What I suspect is that a second tap builds or rebinds the popup in a way that drops or replaces the limit check. Perhaps a listener is re-registered, or the bounds are captured only the first time. I still need to read the activity's picker setup to confirm which it is. The fix belongs there, and this test file only covers the regression.

For the test I build the activity with Robolectric and click the date row twice, so that popup() returns the second instance. I move the year wheel forward one item from its current item and send an ACTION_UP so the wheel's scroll-finished handling runs. Then I check that the toast text equals the order_before_date string. One edge case matters: if the current year is already the last item, adding one may not move the wheel, so I should check the adapter's range.